When the web widget's page closes itself, or logs "Scripts may close only…", the app should leave the chat screen the way the rest of its screen navigation does. It should still stay put while the splash screen is showing. Today it goes through a separate chat-window object that no longer matches how screens are managed.

In WidgetChromeClient, when the owner is a WebScreenState, two paths dismiss the chat. One is a console message containing "Scripts may close only", which fires unless the current screen is named "splashScreen". The other is onCloseWindow, which calls the base handler first and then dismisses. Both go through screen.chatWindow, reading currentScreen()?.screenInfo?.name and calling close(). Screens are probably moving to a navigation controller now, so this path would check a stale or missing screen name and close something that no longer holds the visible page.

I'll switch both paths to screen.navController. The splash check becomes currentBackStackEntry?.destination?.route compared with "splashScreen", and closing becomes popBackStack(). Popping matches how the rest of the app leaves a screen. The null-safe calls keep things quiet if no controller is attached yet.

WebScreenState needs to expose navController, and the splash route string has to really be "splashScreen". Both still need a look.

A test should check that the close message pops the back stack on a normal route, does nothing on the splash route, and that onCloseWindow pops exactly once.